The step that puts drug.db in place before screen tests run, by unpacking assets/drug.zip and pointing the repository at it, is copied into several test support classes and at least one test. The copies can drift apart, and each new module copies it again. I want one shared way to install the drug database that every module's tests can use.

Today DrugTestSupport.installDrugDb mounts external storage through ShadowEnvironment and unpacks drug.db from the application's drug.zip asset into FilePaths.getDrugsDir(). It then releases the DataRepository singleton and constructs a new one, so the DAO points at this application's file. ArticleTestSupport has the same body, DrugbTestSupport has it as well, and DownloadManageTest inlines it.

DrugbTestSupport already holds exactly this logic, so I'll move it into the shared cn.sylatec.testing package and rename it DrugDb with install(). The article, drug and user tests can all depend on that package, which already provides Screen and ServerRule. Then I'll drop installDrugDb and its now-unused imports from DrugTestSupport, leaving it only the row-listing helpers, and update its Javadoc to match. ArticleTestSupport loses its copy the same way. Every caller, including DrugDetailActivityTest, SimpleDrugActivityTest, ComponentListTest, GuideJobTest, PathwayJobTest, CalculateActivityTest and DownloadManageTest, switches to DrugDb.install(). The order of steps must stay the same. The repository in particular has to be recreated after the unpack, or it keeps pointing at an earlier application's database. The existing screen tests passing unchanged is the check.